The key helper's methods for fetching and creating keys are called `getKey2` and `generateKey2`. The "2" suffix says nothing, and it suggests an older or parallel version exists that callers should avoid. Every caller, including the credential store and the token crypto, has to use these odd names. I'd like the helper to offer plainly named `getKey` and `generateKey`, with callers updated to match. Behaviour must not change. The key lookup, the nullable result, the default arguments and the existing-key reuse in the credential store should all stay exactly as they are. Only the naming gets cleaner.

`KeyStoreHelper` has `generateKey2(alias, requireUserAuth = false, invalidatedByBiometric = false)` and `getKey2(alias)`. `getKey2` returns a nullable `SecretKey` read from the Android keystore under `aliasFor(alias)`, and `containsKey` is built on it. In `SecuredCredentialStore`, `storeCredentials` and `updateCredentials` choose between the existing key and a freshly generated one through `containsKey`. `getUserName`, `getCredentialAsResult` and `getCredentialPair` read the key directly. `TokenCrypto` wraps both calls in its `readKey` and `createKey` helpers and maps failures to its own exceptions. Nothing in the code explains the "2", and I can't find a first version in use, so it is naming noise for every reader.

I'll rename the methods outright and not keep the old names as deprecated aliases. The helper is internal to the project and the callers I know of are the ones above, so a forwarding layer would keep the confusing names alive for no benefit. One thing to check is that the new `getKey(alias)` in `KeyStoreHelper` does not collide with the call inside it. That inner call is `keyStore.getKey(aliasFor(alias), null)` on the platform `KeyStore` instance. It has a different receiver and two parameters, so it still resolves to the platform method and does not recurse. `containsKey` switches to the renamed method. Signatures, defaults, `@Synchronized` and return types stay the same. I still need to search the rest of the project, especially test doubles or mocks, for any remaining `getKey2` or `generateKey2` references.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. Storing credentials twice for the same customer must reuse the existing key, so values stored earlier still decrypt. `getCredentialAsResult` must keep failing when an entry is missing or blank. `TokenCrypto` must still raise `KeyRetrieveFailure` or `KeyGenerationFailure` when the helper throws. Existing tests that stub the helper will need their stubs renamed to compile.